Writing a trip note of more than one section does not work end to end. After 再加一段 and then 保存 on the extra-section screen, the final writing screen has lost the earlier sections and the title. Posting sends only what is on that last screen, and the main list is not told the note was posted. Every section kept along the way should be posted in order, with its own pictures, under the title given at the start. The main screen should get the result. The write-a-note test should cover a two-section note end to end.

Today the flow breaks in several places. In Add, tripList is an instance field. 再加一段 adds the current section to it, clears BitmUtil.publicList, starts AddItem and finishes, so the list dies with that Add. AddItem keeps its own empty tripList, and its 保存 only starts a fresh Add with ss=aa. That Add has no sections, no title, and its addTravelNote builds a single detail entry from the images on screen. There is a second problem. The kept section stored BitmUtil.publicList itself rather than a copy, so clearing the shared list afterwards empties the pictures of the section just saved. Finally, neither hop passes the result through, so the last Add's RESULT_OK never reaches the main screen's startActivityForResult.

The fix is for the sections and the title to outlive each Add until posting. I will make Add.tripList static, keep a static title, and point AddItem at the same list. AddItem's 保存 appends its own section, with a copied picture list, before opening the last Add. Both hand-offs get FLAG_ACTIVITY_FORWARD_RESULT, so the final result goes to the first caller. I could pass everything through Intent extras instead, but AddTripInfo holds ImageItem lists and the grids are already driven by the static BitmUtil.publicList. A shared static list fits how the screens already work. It does need clearing after every post attempt, success or failure, so the next note starts empty.

addTravelNote then posts one detail entry per kept section, in order, and one for what is on screen. I will pull the per-section upload into a helper that returns false on a bad upload reply. That stops the post rather than sending a partial detail list. The Add opened with ss=aa also restores the title. Its addRow needs a guard against adding the row a second time, because that screen opens with the row shown and a tap on et_fayouji_a would add it again.

One edge case: the last screen always contributes a section, even when its text is empty and it has no pictures. With my two-section test, the trip detail should therefore list three rows, the third being the empty one from the last screen. I will pin that count in the test as the current behaviour rather than hide it.

The test follows the real path. It sets the first section's text and takes a camera picture and an album picture. Then it presses btn_again and checks that Add finishes and starts AddItem with the forward-result flag. In AddItem it writes "雷峰塔看夕阳" and picks one album photo. It saves, checks the forward flag again, and builds the last Add. It asserts the title is prefilled and taps et_fayouji_a to exercise the guard. Then it publishes and waits for "发表成功". The main screen gets the last Add's result code. I will also have the city step launch the real picker: wait for its five cities, filter with "杭" down to one, and click it. That way the returned intent is the picker's own, not a hand-built one with a guessed extra.

On the detail screen, the test checks each section's tv_youjidetail_naxie text in order. The first section should have two pictures and the second one. Every picture URL should answer 200 with a positive content length, so the copied lists are shown to have actually uploaded. The test name changes to say it covers two sections.